Null checks in UserSettingsStore, as in the rest of the application, go through the project's own Preconditions helper. We want argument validation to use Apache Commons Lang instead. That gives one consistent convention and less home-grown utility code to maintain. Callers should keep getting the same error message.

Today saveUserSettings guards its Session argument with Preconditions.requireNonNull, passing a lambda that supplies "UserSettings was null". Only then does it write the locale and COM port settings. I'm moving this call, along with the same pattern across the GUI, domain and integration code, to Validate.notNull and Validate.isTrue from org.apache.commons.lang. That way there is a single validation idiom. I'm not keeping a thin wrapper around Preconditions, because that would preserve the very helper we want to retire.

Here the message is a constant, so losing the lazy supplier costs nothing. In other places the message is concatenated, and it will now be built eagerly. The exception type thrown for a null may also differ from before, probably IllegalArgumentException now. Any caller or test that catches a specific type needs a look. Some call sites use the check's return value inline. I have to confirm the Validate overload actually returns the object there. A test should call saveUserSettings(null) and pin both the exception type and the "UserSettings was null" message.